When the message list is told to scroll (message code 1), it always jumps to row 130, whatever the number of messages. Short conversations end up in the wrong place, and long ones don't reach the newest message. It should scroll to the end of the current message list instead.

In MessageListHandler.handleMessage, case 1 checks that adapter.messages has at least one entry and then calls adapter.listView.setSelection(130). That row is hard-coded, so it has no connection to how many messages are loaded. The comment above the switch even calls it a "fixed row". The scroll code exists to bring the latest message into view, so the target needs to come from adapter.messages.length. I'll pass that length straight to setSelection. Android's ListView clamps a selection index that is past the last position, so this should land on the final row. Passing length minus one would also work, but length is simpler and the clamping covers it. The case 2 path, which scrolls to msg.arg1, stays as it is.

The existing length > 0 guard still handles the empty case. I'll update the comment so it says the action jumps to the last row. A test should send what = 1 with a few messages, and again with more than 130, and check that the selection ends on the last row both times. It should also check that nothing happens when the list is empty.